BaseTrigger's activation builds its tile animation with a bare numeric tile id (15). This makes it hard to tell which block the animation produces, and it can silently drift if block ids change. The code should name the intended block type, the south-facing stairs, so its meaning is clear.

When a BaseTrigger activates, it creates an AnimatedTile with the arguments 2, 2, 6 and 15, adds it to GameData.currentMap and calls init. The comment says it always adds the same fixed animation whatever the trigger position is. The 15 is probably a block type id, but nothing nearby says which block. I'm replacing it with Block.STAIRS_SOUTH, which I expect to hold the same value. That needs an import of com.hg.aporkalypse.game.map.Block, which sits alongside Position in the same package. Behaviour should not change as long as STAIRS_SOUTH really equals 15.

I'm leaving the fixed 2, 2 position and the 6 as they are. Fixing the position-independence the comment describes would be a separate behaviour change, and the meaning of 6 is unclear to me. I still need to check how AnimatedTile uses that last argument and confirm it expects a Block id. A test should trigger activation and assert that the animated tile added to the map has block type STAIRS_SOUTH at the same coordinates as before.